The API callbacks in the transaction details screen have their parameter names the wrong way round. The error handler calls its text `response` even though it is a human-readable error message. The success handler calls the raw JSON body `message`. One handler also reuses `response` for a nested JSON object. This makes the screen easy to misread: it looks as if error text is parsed or a body is shown to the user. The names should say what each value is, without changing any behaviour, so the screen reads the same way as the other activities.

In this activity every call through `api.post` passes an anonymous `ApiClient.ApiCallback` with `onError` and `onSuccess` overrides. Where `onError` appears here, its parameter is named `response`. That string is passed straight to `MessageHelper.makeMessage` or `AlertHelper.showAlert`, so it is plainly a message for the user. The `onSuccess` parameters are named `message`, and each one is fed into `new JSONObject(...)`, so they are really the response body. The values are fine; only the labels are swapped, and that invites mistakes when someone edits these handlers.

I want `onError` to take `message` and `onSuccess` to take `response` everywhere in this file. The main load callback, the `send-feedback` callback, and the several later callbacks that parse `payment_captcha`, send complaints or restart the activity on success all need this. Where only the `onSuccess` side needs fixing, I leave the `onError` side alone. Its name in those places still needs a look, but it is probably already sensible or not passed the same way. I should probably also check what names the `ApiCallback` interface declares, so the overrides match it. Java doesn't require this, but it helps the reader.

One rename is not mechanical. In the main load's `onSuccess`, the object taken from `transaction_details` is held in a local `JSONObject response`. If the parameter becomes `response`, that local would redeclare a name already in scope inside the method, which Java rejects. So the local needs its own name. `details` fits, since it holds the `transaction_details` block. Its `getBoolean("success")` and `getJSONObject("results")` uses must follow, and nothing else changes. I choose renaming the local over giving the parameter a different name, because the parameter name should be the same in every callback in the file.

I also have to watch for shadowing in the other direction. These are anonymous classes inside methods, so a new parameter name could hide an enclosing local or field called `message` or `response` that the body reads today. Any such reference would quietly start to mean the callback argument. Before renaming, I need to check that each body uses the name only for its own argument. In the first callback, the `silentRefresh` and `loader` checks do not touch either name, so they behave as they do now.

Other activities share the same callback and get similar cleanup. Favorites gets the same swap. Login names its success body `response`. KTP verification names it `body`, because it already has a parsed local called `response`. That last case is the same clash I face here, solved from the other side. In this file I keep `response` for the raw string, to match most of the project, and rename the parsed object.

There is no behaviour to assert beyond what exists now, since every call site gets the same argument as before. The build is the first check, because a missed local clash will not compile. Beyond that, a test should pin down the current behaviour. A failed visible load shows the error text and leaves the screen. A failed silent refresh does nothing. A successful load still reads `transaction_details` and the optional `print_logo` flag. The feedback and complaint paths still show the server's `message` field on success.